The helpers our data classes use to finish their toString output are split across two unrelated classes in different packages, util.StringHelpers and helpers.Outlines, and their names give no hint that they do the same job. HomeScreenState and DataPointAtTime each depend on a different one. I want these string-finishing helpers gathered in one place under the util package with clear, consistent names, so toString code is easy to write and read. The text every toString produces must stay exactly the same.

Today HomeScreenState.toString builds a long StringBuilder with every field label and value, then hands it to StringHelpers.appendAndClose. That call appends contactName and the closing ")" after the last label. DataPointAtTime does the same kind of thing with Outlines.finishWith, passing a dataPoint and a ')' char. Both helpers do the same small job: append one last value, add the closing parenthesis and return the string. They live in separate packages, though, and their names don't suggest this.

I'm moving both into a single util.Helpers class rather than adding the float variant to StringHelpers. That way the import is the same everywhere and the names describe what each method does. The String-and-suffix version becomes appendAndBuild and the float-and-char version becomes appendFloatAndClose. In HomeScreenState only the import and the helper name change. The builder chain, the arguments (contactName and ")") and the field order stay as they are, so the output format should be identical.

Any other callers of StringHelpers or Outlines have to be switched too, since other files change along with this one. Whether the old classes can then be deleted still needs a look once nothing references them. The main edge case is contactName being null. The new helper should append it just as the old one did, probably as "null", and not throw. For tests, I'd pin the exact toString text for a sample HomeScreenState, ending in ", contactName=<value>)", and for DataPointAtTime, ending in the float followed by ')'. I'd also include a null contactName case.